The order detail screen in the Android app crashes or gets stuck in two cases. If the order-condition response fails to parse, the progress bar stays up and the user gets no error. If the user taps a button that never had its action tag set, the app crashes. Both cases should fail gracefully so the user is never left on a frozen or crashed screen.

In the click handler, nCaseValue is filled by casting ((Button) v).getTag(R.id.tc_first) straight to Integer. The comment near the pay-button setup says that if both the float and int parses fail, no tags get set. In that case getTag returns null, and unboxing it into an int throws a NullPointerException. I'll check the tag for null first and fall back to -1. That matches nCaseValue's initial value, so the switch probably treats it as "no action". The info tag already goes through a null check, so it can stay as it is. The pay_amount comparison will go through String.valueOf before Float.parseFloat so the parse always gets a string. It still sits inside the existing try.

In the order-condition callback, the catch block only prints the stack trace. The spinner never closes and the user sees nothing. The catch should call errCloseProgressBar and showGetOrderConditonMessError, which is presumably the same path other failures use. Tests should cover a malformed response, which should hide the spinner and show the error, and a click on an untagged button, which should do nothing rather than crash.